The file list screens stop their pull-to-refresh spinner through the refresh layout's single-letter method `a(false)`. That name tells a reader nothing, and `a` is also used for other layout settings. These calls should use the layout's descriptive refreshing method so the handler code reads clearly.

In this handler callback, two branches end a load. Case 1 is a completed reload: it dismisses the progress dialog, calls `swipeRefresh.a(false)`, clears `MainActivity.selectedItems` and sends 0 to main. A later failure branch shows the error text from `msg.obj` and also calls `swipeRefresh.a(false)`. The name `a` is unclear. The fragments call `a` with two ints, with a color, and with a listener, so the meaning of a bare `a(false)` depends on overload resolution.

I'm switching both calls to `setRefreshing(false)`, which says what the call does. That name only works if `WaveSwipeRefreshLayout` really exposes it with the same behavior, so I need to check the layout class first. The same renames go into the child handler and into the two fragments' setup calls, where the color, wave color, listener and `setRefreshing(true)` calls are renamed too. Behavior should not change, so the test is simple: after both a successful load and a failed one, the spinner stops.